The color constants in the color-rule level fragment, and in several other level fragments, are fetched through the oddly named `ColorUtils.getColor2`. The same job should go through the ordinary `ColorUtils.getColor` lookup, so every level resolves its background colors one consistent way and the code reads plainly. The colors on screen should stay the same.

Right now `ColorRuleFragment` fills its static final color ints (greyDarkColor, lightGreenColor, redColor, purpleColor, blueColor, brownColor) by calling `AppUtils.ColorUtils.getColor2` with the matching `R.color` resource. The name `getColor2` is unclear and sits next to a plain `getColor`. The same pattern repeats in `ColorRuleFragment2`, `ColorCardFragment`, `Level5Fragment2`, the swipe fragments, `Level132Fragment` and the static block of `MultiplayerLevel5Fragment`. My plan is to call `getColor` everywhere, keeping the same resource IDs. That seems better than leaving both names around, and I probably also need to settle what happens to `getColor2` in `AppUtils`.

The main risk is static initialization. The static fields are computed when the class loads, and the instance fields in the swipe fragments and `Level132Fragment` when the fragment is constructed, both before any fragment has a context. So `getColor` has to resolve colors without an Activity, just as `getColor2` did, probably through an application-level context or `Resources`. I still need to check that its signature takes only the resource ID and returns the same ARGB int. A test should assert that each constant equals the resource's color value and that the classes load without a context.